Robolectric tests share one JVM, so state from an earlier test carries over. AndroidUtilCode keeps the previous test's application and files folder, and the cached vibration and ripple settings stay in static fields. Only some test classes reset this, each in its own way. Every test that starts the app should begin as a fresh install, with no per-class setup.

Right now FinishRun.freshInstall calls Utils.init with RuntimeEnvironment.getApplication() and nulls AppSettings.vibration and RippleConfig.rippleType. FinishJobsTest and SettingJobsTest call it from a @Before. PaintJobsTest nulls the two settings fields itself. Every other test that launches the app through AppRun keeps whatever application AndroidUtilCode was last given, and whatever fill settings an earlier test read. On a device, the library's start-up provider sets the application, so the test has to stand in for that provider. The fill settings are read once into statics and live as long as the JVM.

AppRun's launch path is the single place every app-starting test already goes through. After it clears the opened activities, and before it wipes the repositories and builds SplashActivity, I'll put the reset there. That way the splash screen and anything it touches see this test's application and re-read the settings. I'll take out freshInstall and the duplicate resets from the three test classes. PaintJobsTest still needs to remove its SPUtils keys, because preferences persist and the static reset does not clear them. A test should check that a vibration or ripple choice made in one test doesn't reach the next one.